Button styles across the panel are chosen with bare integers passed to Ui.button: 0 for the main action, 1, 2 for destructive actions, 3 for quiet ones. Reading a screen like the social settings view, you can't tell what "Salvar boas-vindas" or "Limpar conversa recente da sala" will look like without opening the helper, and a typo silently picks the wrong look. Call sites should say which style they want by name (primary, secondary, danger, ghost). Every screen should look exactly as it does today.

Today each Ui.button call in this settings view passes a literal style index. The save buttons for welcome and personality use 0. The refresh, show-details and clear-memory buttons use 3. Elsewhere in the app 1 and 2 appear too. Roster refresh and action buttons in the game manager use 1, and cancel and remove actions use 2. The value is just an int, so nothing at the call site explains it, and any int compiles. The need is readability and consistency rather than a behavioural bug.

I'll give Ui named constants for the four styles: PRIMARY for 0, SECONDARY for 1, DANGER for 2 and GHOST for 3. Then I replace the literals everywhere with those names. An enum would be stricter. But Ui.button already takes an int, and switching the parameter type would touch the helper's internals and every caller's signature for little gain. Constants keep the mapping identical, so each button renders exactly as before. The values must match the existing indices, or buttons will quietly change appearance. Here 0 means primary and 3 means ghost, so "Salvar personalidade" stays primary and "Ver personalidade e memória atuais" stays ghost.

This isn't confined to this file. GamesTab, GameManagerView, RoomPlayerScreen, PanelRoomScreens and probably other screens all call Ui.button with literals. I'll sweep them in the same pass so no numeric style argument is left behind. A search for Ui.button calls ending in a digit should come up empty afterwards. Nothing about click handling, layout margins or text changes. For tests, I'd want to check that each constant equals the index the helper already understood. A screenshot or view-inspection check on a couple of screens would confirm that the primary, danger and ghost buttons keep their backgrounds and text colours.